In the floating-ball menu page, tapping a QQ chat link on a phone without QQ crashes the screen instead of telling the player QQ is missing. Tapping a phone link places a call immediately, when it should only open the dialer with the number filled in so the player decides. Phone links should be recognised only when they actually begin with the tel scheme.

In JDFloatBallActivity the WebView client hands any URL starting with "mqqwpa" to the system through a bare startActivity with ACTION_VIEW. When nothing handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a short Toast saying "手机未安装QQ", so the player gets a clear reason and not a crash. The tel branch, and the guard in callPhone, use contains("tel:"), which also matches any page URL that merely carries "tel:" in a query or path. Both become startsWith. callPhone also builds an ACTION_CALL intent, which dials with no confirmation. Switching it to ACTION_DIAL only opens the dialer with the number already entered. I'm keeping the existing permission request flow as it is. Reworking it is a separate question.

The test in FloatBallTest has to change. After the permission is granted, the started intent should be ACTION_DIAL and carry the same tel data string. Then, with Robolectric checking that an activity exists for each start, an mqqwpa URL sent through the WebView client should produce the toast text "手机未安装QQ".